The online-homework screens (reply list, marking, publishing, statistics) are written against a screen base class whose lifecycle hooks and helpers don't match what they call. They set their clicks in initListeners, load in refreshData, and call showLoadingDialog(cancelable), showError and hideSoftKeyboard(activity). The base activity needs to support these so the screens compile and run their setup at the right point in onCreate.

In onCreate the base activity currently runs initView, initListener, initViews, then loadData, and reads pageTag afterwards. Its only loading helpers are showLoadingDialog with no argument, dismissLoadingDialog, hideLoading and showLoadingView. There is also hideKeyboard and showToast, which goes through app.playback. The new screens use a different set of names, so I'll add two open no-op hooks. initListeners runs right after initViews, and refreshData runs right after loadData. That keeps the order of existing screens unchanged, and every screen that overrides none of them behaves exactly as before. Both hooks still run before pageTag is read, so the comment about reading the tag last stays true.

The helpers are thin wrappers and don't copy any logic. showLoadingDialog(cancelable) calls the existing dialog and sets whether back closes it. showError dismisses the loading dialog and shows the toast, so a failed request never leaves a spinner stuck on screen. hideSoftKeyboard takes an Activity and calls that activity's hideKeyboard if it is a BaseActivity, otherwise it falls back to this one's. Tests should check the hook order, that showError dismisses before it toasts, and that the cancelable flag actually reaches the dialog.